The generated view-binding classes for the POI screens implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view-binding library instead, so these classes match what the build tooling expects and no parallel copy of the library is kept in the app.

Right now PoiLayoutDetailNearbyCardsBinding implements app.icons.ViewBinding. It resolves fuy, kkw and rj3 with ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so the error names the first missing view. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The work is mostly mechanical, with one trap: the AndroidX method takes the root view first and the id second. If I only renamed the class and kept the old argument order, the call would not match the expected parameter types, so every call must be reordered.

The same swap applies to the sibling bindings, such as the limited-post, search-location and header bindings. Some of them cast the result and some pass id instead of R.id constants. I keep lookup order, the id assignments and the null checks exactly as they are, so the missing-id message and the point where a ClassCastException happens do not change. ViewUtils7 stays as it is. Tests should inflate each layout and check that bind succeeds. They should also remove one view, for example fuy before kkw, and check that the reported id matches the first missing one.